The SDK start-up interactor no longer compiles against the SDK's core package. Its imports refer to a `core` package, and the API provider has no `webViewTokenApi()`. It should build against `app.core` again and open the web view session from the refresh token. Otherwise Koin cannot construct the interactor.

InitSdkInteractorImpl imports AuthInfoBuduRepository, AuthInfoRepository and SdkLogger from `core`. The session store and the budu alias now live in `app.core`, and AuthInfoBuduRepository is a typealias of AuthInfoRepository there. I am assuming SdkLogger moved alongside them, which I still need to confirm. The interactor also calls `apisProvider.webViewTokenApi()`. The ApisProvider interface in `app.core` only offers `createChatApi`, `createWebViewApi`, `createFilesApi` and `createMetaDocumentApi`. WebViewApi declares `newWebViewSession` with the same request body, so the fix is to repoint the imports and switch to `createWebViewApi()`. The request, the try block and the use of the response can all stay as they are.

I considered adding a `webViewTokenApi()` alias to ApisProvider, but that would widen the interface just for one caller. The Koin module builds InitSdkInteractorImpl with three `get()`s, so the constructor arity has to stay the same. A test should launch an SDK scenario, with `forgetSdkLookups` resetting the lazy lookups, and check that the interactor resolves and stores a new web view session.